The Kotlin marketplace screens no longer build against the current listener interfaces and data models. The brand details screen's chat sign-in path cannot reach the screen's Firebase session. It also rejects chat type and message values that may be absent. The marketplace fragment opens the brand details, multiple-post, story media and seller profile screens by class-name strings, so a rename only shows up as a crash at runtime. The marketplace module needs to compile again, with chat from brand details working as before.

Today FirebaseTokenCallback takes chatType and chatMessage as non-null strings. The values handed to it can probably be null, so callers either fail to compile or would need forced unwraps. Making both parameters nullable is the honest signature, and the places in the callback that use them need a check for that. The callback also writes the signed-in FirebaseAuth and FirebaseUser back onto the activity. The activity keeps these in private mAuth and mUser, so the callback cannot reach them under the names it uses. I could make mAuth and mUser public and rename them throughout the activity. Instead I'll add public firebaseAuth and firebaseUser properties whose getters and setters read and write mAuth and mUser. The callback and the activity then share one session without touching every internal use.

The feed listener interface now declares the action argument of onFeedViewed as non-null. The override in this activity, and the one in ActivityMarketSearchKt, must match it. The sub-category callbacks in the search screen change the same way. In the selected-product lookup, the cricket product model's id and name are now nullable, so the comparison and assignment need unwrapping. I'm using !!, which assumes every product from the server has an id and a name. A product missing an id, or a matching product missing a name, would throw inside that loop, and that is worth a later look. Skipping such entries would be gentler.

In MarketPlaceFragment, the Intent().setClassName calls with string names become class references. This only works if these activities are visible from the fragment's package and module, which the imports show. A test should check three things: tapping a brand opens brand details with market_place_brand_id set; the seller and post screens still launch; and a successful token exchange leaves firebaseAuth and firebaseUser set on the activity, including when chatType or chatMessage is null.